The custom Ribbon load balancing configuration misbehaves in a few edge cases. While the application is shutting down, the parallel server ping can throw an unhandled exception instead of just reporting every server as down. Once the shared rotation counter wraps past the maximum int, weighted and plain round robin start computing negative indexes and fail. Servers whose start time lies far in the past can also get odd warm-up weights. Ping results during shutdown should quietly come back as all false. Server selection should keep working indefinitely, and warm-up weighting should apply only to genuinely recent starts.

The ping path guards with `executor.isTerminated()` before calling invokeAll, which is what hands the tasks to `executor`. isTerminated only becomes true after shutdown has finished and every running task has completed. So while a shutdown is in progress the guard passes, invokeAll runs, and the executor refuses the tasks with RejectedExecutionException. Only InterruptedException is caught, so that exception escapes. I'll check `isShutdown()` instead, which is true as soon as shutdown starts. There is still a race between that check and invokeAll, so I'll also catch RejectedExecutionException next to InterruptedException. Either way `results` comes back untouched, which the comment says means all false.

In the weighted rule, `nextIndex` is an AtomicInteger that only ever grows through getAndIncrement. After Integer.MAX_VALUE it wraps to a negative value, and in Java `%` on a negative number gives a negative result. That breaks the offset walk over `weights`, and for the plain path `eligible.get` throws. Masking with `& Integer.MAX_VALUE` keeps the value non-negative and stays cheap. Math.abs would not work, because it leaves Integer.MIN_VALUE negative. The mask skips a little across the wrap, which is fine for round robin.

In `getTimeBasedWeight`, `uptime` is cast to int right away. A server started more than about 24.8 days ago overflows that int, and the value can land inside (0, warmup) and wrongly trigger the ramp. I'll keep `uptime` as a long for the comparison and cast only after the range check, when it is known to be below the 5-minute warmup. Tests should cover: ping while the executor is shutting down returns all false without throwing; selection with `nextIndex` set near Integer.MAX_VALUE still returns a valid server on both paths; and a start time months old gives the full weight.